The invite-to-join-room dialog calls an activity helper and a toast helper whose names say nothing about what they do. It should use the utility library's plainly named top-activity lookup and short toast, with no change in behaviour, so readers can follow it.

Today `show(attachment)` asks `OooO00o_2.OooO0oo()` for the top activity, returns early unless it is a `BaseActivity<*>`, and then calls `showInvite` on that activity's dialog. When a join fails, `ToastUtils.OooOoo(joinResult.msg)` shows the message, and the method returns before user info is refreshed or any route opens. The names of those helpers are unclear, so the intent shows only in the nearby comments. I will point the import at `ActivityUtils` and call `getTopActivity()` and `showShort(...)`, which say what they do.

I will keep `OooO00o_2` as an import alias instead of renaming every call site to `ActivityUtils`. Other files that share these helpers get the same treatment, so the alias keeps the changes small and consistent. The rename alone would be tidier, but it adds churn. The `BaseActivity` guard and the early return on failure stay exactly as they are. A test should pin down two things. First, `show` does nothing when the top activity is not a `BaseActivity`. Second, a failed join toasts `joinResult.msg` and then neither refreshes user info nor routes.